Across the owner screens (adding an owner, registering, and the two owner update screens), the ImageView fields for the document attachment icons carry misspelled, inconsistent names such as imgAttachemt1, imgAtttachemnt3 and imgAttachemntp. They are hard to read, easy to mistype, and don't match the layout ids they bind to (img_attachmenta, img_attachment3, img_attachmentp). These fields should be renamed to correctly spelled names that follow those ids, consistently in every owner screen, so the code is easier to search and maintain. Click handling and layout binding must behave exactly as before.

In this update activity, three ImageView fields are declared with typo'd names: imgAttachemt1, imgAtttachemnt3 and imgAttachemntp. In onCreate each gets this activity as its click listener. In the view-binding method they are looked up from R.id.img_attachmenta, R.id.img_attachment3 and R.id.img_attachmentp. Nothing is broken at runtime. The names are simply misspelled, the spellings differ from one another, and "1" doesn't match the "a" suffix of its id, so grepping for the attachment views is unreliable.

I'll name them after their ids: imgAttachmentA, imgAttachment3 and imgAttachmentP. An "A" suffix keeps imgAttachmentA clearly apart from the existing imgAttachP, which is a different view, and from the plain imgAttachment. I'm not going to rename the other odd fields in this declaration, like imattcancellled and imattcancelllveg. That would spread the change well beyond these three views. I'm also leaving the duplicated findViewById calls for img_attachment3 and img_attachmentp as they are. Each field is assigned twice to the same view, which is harmless, and removing the repeat is a separate cleanup.

Because these are private fields, the rename stays within each class. Every reference still has to move together, though: the declaration, the setOnClickListener calls and both binding assignments. The same field names also appear in AddOwnerActivity, OwnersRegisterActivity and UpdateOwnerProfileActivity, so I'll rename them there too to keep the screens consistent. The onClick switch probably dispatches on view ids rather than on these fields, but I still need to check each onClick and any other method in these four classes for leftover uses of the old names. The compiler will catch any I miss, since the old identifiers will no longer exist.

There is no behavioral change to test directly, so the main check is that the project compiles. After that, a quick manual or instrumentation check on each owner screen should confirm that tapping the img_attachmenta, img_attachment3 and img_attachmentp icons still opens the same attachment picker and fills the same slot as before. That would catch a mix-up between imgAttachmentA and imgAttachP during the rename.